ApiResponseHandler no longer lines up with the API-call base contract it overrides. Its error callback still returns an untyped Any?. Its response-data callback is not a suspend function. It also calls error helpers by their old names: handleError on the error presenter and showErrorDialog for the fallback dialog. The other API callers have already moved to the revised contract. This class needs to compile against that contract too, with the same behaviour: for each id, a server rejection shows the odd-numbered dialog and returns true, and any other error takes the fallback dialog.

Right now onError returns Any? and branches on id. For 0, 1 and anything else, a ResponseNotOkException builds a RegisterDialogListener with code 1, 3 or 5, passes it to apiErrorPresenter.handleError and returns true. Every other error goes to showErrorDialog with code 0, 2 or 4. onResponseData is a plain function that reads PagerItemState from exts.mModel.state. The other callers now override `suspend fun onError(...): Boolean`, call apiErrorPresenter.showError and onErrorDialog, and treat response handling as suspending. So this class probably fails to compile against the updated base until it follows the same shape.

The fix is mechanical. I narrow the return type to Boolean, which matches the `return true` branches. That only type-checks if onErrorDialog returns Boolean, since its result is the value of each when branch. The callers that already `return onErrorDialog(...)` from a Boolean function suggest it does, but I'll confirm. I swap handleError for showError and showErrorDialog for onErrorDialog, keeping the exact listener codes. I also mark onResponseData as suspend to match the base signature. I'm not restructuring the three nearly identical branches, because the goal is only to match the new contract without changing behaviour. The stray `apiError.rtnCode` reads stay as they are.

Once onResponseData suspends, anything that calls it directly outside a coroutine will need a look. A test should check three things for each id: a ResponseNotOkException calls showError with code 1, 3 or 5 and returns true; other throwables reach onErrorDialog with code 0, 2 or 4; and the unknown-id case falls into the else branch.